MainActivity's startup path still depends on the old session holder and on window helpers with unclear names that branch on SDK level. It also uses a few utility and presenter members that the refactored session, utility and presenter classes now expose under other names. The screen should build against the current session object and standard AndroidX APIs. Startup should behave as it does today: status-bar icons set to the non-light appearance, the same analytics event, the same Play Services gate, and the same routing to login, bottom navigation or the employee load. It matters because the launcher activity has to compile and route correctly.

At the start of onCreate the activity sets the status-bar appearance. It does this through a `when` on `Build.VERSION.SDK_INT` that picks one of three helpers, `k3.u1_2`, `k3.t1_2` or `k3.o1_2`, for Vanilla Ice Cream and up, R and up, or older. It then calls `.k(false)` on the result. The names are unclear and the branching repeats what `WindowInsetsControllerCompat` already does per SDK level. I'll construct that controller with the window and its `decorView` and set `isAppearanceLightStatusBars = false`. That drops the `Build` import and the three-way `when`. The `window!!` assertion stays as it is, so a null window still fails the same way it does now.

The analytics event label is built today with `k3.j_2.h(label, hostOrEmpty)`, where the host part is either the host address or "empty ip". I'll append that value directly to `label` with string concatenation. That is probably what the helper did. I'm not fully sure it added no separator, so the label format needs a check against whatever reads these events.

Most of the work is the session holder. Every use of `GhModelUserSession` moves to `app.session.UserSession`: `restoreSession`, `isTa`, `onSessionRestored`, `companyEmployeeId`, and both `clearSession` calls, including the one in the login path further down. The access list that decides time-and-attendance status is now called `userAccesses`, not `access`. `isTa` is still true exactly when that list is non-empty. On the utility side, the Play Services check becomes `AppUtils.checkPlayServices(this)`. The call made before going to bottom navigation becomes `AppUtils.setCrashlyticsKeys()`, which probably names what the old `initSession` was already doing. The presenter exposes the navigator as `navigator`, not `view`. The `startBottomNavigationActivity` and `startLoginActivity` calls keep working through it.

In the T&A branch, `getScheduleDao()` is called only for its side effect, because the result is thrown away. I'll drop that call. It likely isn't needed to open the database here, but I should confirm it has no side effect that a later step relies on. `getUserSessionDao` and `getSettingsDao` are still called, and `EmployeeDao_Impl` still goes to `LoadEmployeeTask`.

The control flow is unchanged and its edge cases still need to hold. A missing `is_login` flag is treated as logged out, which clears the session and opens login. A saved `version_code` of 0 or greater than 370 is required before a restore is attempted. A null `companyEmployeeId` is still passed as an empty string. The T&A branch returns without navigating and leaves that to the presenter callback. If Play Services is unavailable, the activity finishes. Other files also move over: the session object's flags are renamed and some of its imports change, and the presenter's navigator property must exist under that name. I'll compile the whole module rather than trust this one file.

Tests should cover the routing. A logged-in user with an accepted version code and an empty access list should get the Crashlytics keys set and open bottom navigation. A non-empty list should start the employee load with the stored id, or an empty string when the id is null. A logged-out state, or a version code of 1 through 370, should clear the session and open login. A device without Play Services should finish the activity. I'd also check that the status bar ends up with light appearance turned off, and that the analytics label equals the label text followed by the host or "empty ip".